The video publish screen's binding class no longer matches its layout. The layout now uses the app's shared custom title bar widget instead of a plain RelativeLayout. The "change cover" and "topic" controls are now text views rather than image views. The binding still declares the old types, so the casts from findViewById are wrong. The screen can crash on inflation, and callers cannot use the title bar's own API. The binding should expose each view with the type it actually has in the layout, the same way the other screens that moved to the shared title bar now do.

VideoActivityPublishBinding declares titleBar as a RelativeLayout and both tvChangeCover and tvTopic as ImageView. In bind(), it looks each one up by R.id.title_bar, R.id.tv_change_cover and R.id.tv_topic, assigns the result to a local of that declared type, and breaks to missingId if the lookup returns null. findViewById is generic, so the assignment compiles with any View subtype. The real check happens at runtime. If the inflated view is a different class, assigning it to the typed local fails with a ClassCastException. The null checks do not guard against that.

The layout for this screen now uses the shared KltTitleBar, and tv_change_cover and tv_topic are TextViews. Those elements were probably restyled to show text labels instead of icons. The binding's field types are simply out of date with the XML. The same title bar migration is happening in other bindings right now, including MeActivityModifyBinding, MeActivityUpdateAccountBinding and the knowledge community screens. That confirms KltTitleBar lives in com.huawei.android.klt.widget.custom.

The fix is to change the three field declarations, the matching constructor parameters and the three locals in bind() to KltTitleBar and TextView. I'll add the KltTitleBar import. RelativeLayout is then unused in this class, so its import goes. ImageView stays imported because ivCover is still an ImageView. One option would be to declare these as a common supertype such as View to stay loose. That throws away the typed access callers need, like setting text on tvTopic or using the title bar's own methods. It also departs from the pattern of the other bindings, so I'll keep the exact types. The order of the constructor parameters and the order of lookups stay the same, so the call to the constructor at the end of bind() needs no reshuffling.

Anything that uses these fields needs a look. That most likely means the publish activity. It may call ImageView-only methods on tvChangeCover or tvTopic, such as setting an image resource. It may also treat titleBar as a RelativeLayout, for example by pulling child views out of it. Those call sites have to move to the TextView and KltTitleBar APIs, or they will not compile. I should also check that the XML really declares these exact types for these ids. A mismatch in the other direction would bring back the same runtime cast failure.

A test should inflate the publish layout and call VideoActivityPublishBinding.bind on its root without throwing. It should assert that titleBar is a KltTitleBar and that tvChangeCover and tvTopic are TextViews. It should also confirm the other fields still resolve to non-null views, so the missingId path, which reports the missing id's resource name, is never reached for a valid layout.